When a match already has a channel selected, choosing it runs a configuration-loading routine with the stream instead of starting playback of that channel. The user expects the selected channel to play right away. The path for a match with no selected channel should keep behaving as it does now.

In LoadSourceAction, when `stream` is non-null, the code starts a coroutine on `launchScope` through `W6.B_2.r`. Inside it calls `ConfigLoaderKt.configLoader(navig, ctx, query, stream, c)`. That is the wrong entry point: it handles the stream as configuration to load, not as a channel to play. I will replace only that call with a playback routine that takes the same `navig`, `ctx`, `query`, `stream` and continuation. The launch call, its scope and its flags stay as they are, and so does the else branch that trims `id` with `V6.g.d2`. Reworking `configLoader` into a player would mix two jobs, so a separate playback function is cleaner. It probably needs to be written or checked in another file.

Alongside this, `channelMissingNotifier`'s parameter is misnamed `streamId` although it is passed straight to `X0_2.b` together with the message. I will rename it to `snackbarHostState` to match its role. Callers still need a look to confirm they pass a snackbar host state. A test should check that a non-null stream reaches the playback routine with the same four arguments and never reaches `configLoader`. It should also check that a null stream still follows the id/notifier path.